The workorder screens are cluttered with leftover noise. There are unused locals such as IntentKeys.INSTANCE assignments, a redundant alias of the activity, magic result codes like -1, and needless casts or `!!`. This cleanup keeps behaviour identical while making the launch and result code readable.

In InProcessDetailClickListener.onClick, the code copies `activity` into a local named inProcessOrderInfoActivity. It also reads IntentKeys.INSTANCE into `keys` and `keys2`, and then never uses either. The calls to orderKey() and positionKey() go through IntentKeys directly, so these locals are dead. The alias exists only to pass the activity to AnkoInternals.internalStartActivityForResult. The field itself is the same reference, so passing `activity` there is equivalent. I'm dropping the three locals and keeping the two-entry Pair array, request code 0 and FeedbackActivity untouched.

The sibling runnables get the same treatment. Their unused IntentKeys locals go, and the literal -1 becomes Activity.RESULT_OK, so the comments explaining -1 can shrink. In Kotlin, the `!!` on data is redundant after the null check, and the Serializable cast in OpenOrderAction probably is too. I'll still look at the putExtra overload it resolves to. Nothing observable should change, so a test should pin down that the launch passes the order and position extras with request code 0, and that each result path returns RESULT_OK with the launching Intent.